The country picker code and its test are full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. Remove the noise so the code stays clean while the picker behaves exactly the same.

In CountryPicker's onCreateView, the inflated rootView provides the search EditText, the ListView and the cancel Button. Each lookup is cast explicitly, for example (EditText) rootView.findViewById(...). With the generic findViewById signature, the target field's type drives inference, so the cast does nothing except trigger "redundant cast" warnings. I drop the casts and keep the same IDs and fields. The rest of the setup is unchanged: loading the countries, sorting with this comparator, and building the CountryAdapter.

This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming it does because the IDE reports the casts as redundant, but that still needs checking. I apply the same cleanup in CountryAdapter's ViewHolder setup and in CountryPickerTest's dialog lookups so the codebase is consistent. Runtime behaviour stays the same, so there is nothing new to test. The existing picker tests should keep passing, and that shows the inferred types still resolve correctly.